Our network callback class is used inconsistently: some call sites give it the payload type, others the whole wrapped ApiResponse, yet both override onSuccess with an ApiResponse of the payload. We want one callback type whose parameter always means the payload, used everywhere.

Today every request goes through ApiCallback, but its type argument means different things at different call sites. The inventory lookups and the appointment listeners pass the payload, as in ApiCallback<ResultHospitalInventory>. The child and archive calls pass the wrapper, as in ApiCallback<ApiResponse<Integer>>. All of them still override onSuccess(ApiResponse<X>), so readers cannot tell from the declaration what the parameter stands for. I am replacing ApiCallback with a callback type whose parameter is always the payload. Giving it a new name, rather than only changing generics in place, makes the compiler flag every site I haven't touched, including ones in files I'm not editing by hand.

This activity's addArchive call is the odd one. It uses a raw callback, overrides onSuccess(Object) and casts to ApiResponse. Here I only switch the import and the type and keep the body as it is. Because onSuccess(Object) is marked @Override, it cannot compile as a mere overload under the raw new type, so if it compiles it really overrides. The existing comment requires every branch to call hideLoading: the duplicate case, both load results and API errors. A test should confirm that the loading indicator is dismissed on each of these paths after the switch.